Onboarding screen cells and dialogs describe the same things under different parameter names. Icons appear as boxIcon or startDrawable, headings as titleText or primaryText, and secondary lines as bodyText, subTitleText or secondaryText. Screen definitions are hard to write and read consistently. One shared naming is wanted across all of them.

Right now the Viceroy screen objects build CellResources with several vocabularies. This one uses boxIcon/titleText/bodyText. Others use primaryText/secondaryText or startDrawable/tintDrawable, and the callout uses titleText/subTitleText. DialogResources takes titleText. That suggests the resource classes grew overlapping constructor parameters for the same slots. The cause is naming drift, not a behavioral need. I'm settling on icon, iconTint, text and subText everywhere. The callout already uses icon and iconTint, and short names fit every cell kind. Keeping aliases or deprecated parameters would preserve the ambiguity, so I'm renaming outright.

Here I only swap the three items' argument names. The drawables and strings stay exactly the same. The CellResources and DialogResources definitions, and whatever renders them, probably need matching renames. Every other screen object has to move too, or it won't compile. Screen-level overrides like titleText and bodyText on OnboardingScreenResources keep their names. A test should confirm each item still resolves to the same icon, text and subText.